When the bank index is fetched with status 1, the content screen is chosen by checking the data's info field, but what gets displayed is the data's bank. If the response has a bank and no info, the user wrongly sees the empty state. If it has info and no bank, the screen tries to show a missing bank. The decision should check the same thing that is shown.

In fetchBankIndex, the status 1 branch calls showContent and then showBankInfo(getData().getBank()). It only takes that path when getData() and getData().getInfo() are non-null. So the guard and the value it protects don't match. A response whose bank is present but whose info is null falls through to showEmpty even though there is something to show. A response with info but a null bank passes the guard, and a null is handed to showBankInfo, which probably isn't built for it. I could null-check both getInfo and getBank, but info isn't used on this path. Requiring it would keep rejecting valid banks, so I'm making the guard test getBank, the thing actually rendered.

The Javadoc describes the contract as "data and its info non-null", so I'm updating it to say bank. Other callers of getInfo, and whether info is still needed elsewhere, deserve a look. Tests should cover four cases: status 1 with bank present and info null gives showContent plus showBankInfo; status 1 with null bank gives showEmpty; status 1 with null data also gives showEmpty; and status 10000 and transport failures still end in showError.